When the episode home screen fetches a JSON URL whose body is valid text but not a category list, the app shows no error, even though a failed download does show one. Such a body should produce the same "Error al cargar datos JSON desde: <url>" toast as a failed load, so users are told what went wrong.

In JsonLoaderTask, the raw text is cached in PlaybackUtils.channelsJson. It is then passed straight to Gson's fromJson with the category list type. If the body is not a category list, fromJson throws, and nothing catches that inside the task. So no load error is shown. Only a null parse result (an empty body) is meant to leave the UI untouched silently. The simplest fix is to catch JsonParseException around the parse. On a catch, I post the existing error path, a JsonLoaderTask in mode 1 on the UI thread, and leave the loop. I reuse that path rather than building a new toast, so the message stays identical to a failed load. The raw text is still cached before parsing, and I keep that as it is.

In the other-screens test, I add a step before the fetch-error case. Remote Config points json2_url at a local "bad.json" that is not a category list. Starting episode home must then toast "Error al cargar datos JSON desde: " followed by that URL. The existing ".json" fallback check stays after it.